After a successful appointment booking, the one-hour-before reminder is built from response data that has been lowercased before parsing. Mixed-case field values such as names and identifiers can come out wrong or missing. The reminder should use the server's response exactly as sent.

In the success branch of the booking call, once AppUtils.isResponseSuccess(content) passes, the code parses content into a BaseResp<AppointRecord.RecordBean> to build the AlarmAppoint reminder. It first calls toLowerCase() on the whole JSON string. That changes every value, not only the keys. Any text or ID with uppercase letters is altered. It also breaks Gson's field matching wherever a JSON key or a @SerializedName in BaseResp or RecordBean uses camelCase, so those fields probably come back null. The fix is to pass content to Gson unchanged.

I am not lowercasing selected fields afterward or adding case-insensitive naming. The model classes already describe the server's keys, and keeping the raw payload avoids any guessing. I should still check whether other code expects lowercased values from this record and whether some key really only matches in lowercase. A test should feed a mixed-case success response and check that the parsed RecordBean fields keep their original case and are non-null.